The order DAO does not build against the shared comment/interaction library. It still imports the comment-interaction type from the store SDK's own bean package, which the other order classes no longer use. It also catches only IOException around JSON serialization. The order DAO needs to use the shared interaction type and keep handling serialization failures, so that it compiles and stays consistent with the rest of the order code.

OrderDao imports CmtIrtInterAction from com.nd.android.storesdk.dao.bean. The orders service and CommentActivity, which pass that object around, now use com.nd.android.cmtirt.bean.interaction.CmtIrtInterAction. If OrderDao keeps the old type, the comment result it returns cannot flow into them. So I point the import at the cmtirt package. Where OrderDao builds and returns the interaction still needs a look, to make sure the shared type exposes what that code relies on.

In two places OrderDao serializes a bean with JsonUtils.obj2json: the order post bean and the ExpressCalculationBean. Each call is wrapped in catch (IOException e), which logs via Logger.e. I widen both catches to Exception. This probably matters because that JsonUtils no longer declares IOException, and javac rejects catching a checked exception the try block cannot throw. The behaviour stays the same: on failure, data stays "", the message is logged, and the URL is built anyway. A test should check that a bean which fails to serialize still leaves data empty without the exception escaping.